Kotlin callers of RenvoviaHintInputView, such as the VPA input area setting `tilVpa.editText.onFocusChangeListener`, want property-style access to the inner edit text, error text and value container. Today these are exposed only as getter functions, so that syntax does not work. The build needs to compile again without changing behaviour.

Right now the view exposes `getEditText()`, `getErrorText()` and `getValueContainer()` as plain Kotlin functions that return `binding.textInputEdit`, `binding.textInputError` and `binding.valueContainer`. Kotlin only gives synthetic property access for Java getters, so a Kotlin caller writing `tilVpa.editText` gets nothing to resolve against. I could rewrite every caller to use `getEditText()`. But property access reads better, and the callers in the VPA input area already use it, so I'll turn the three functions into `val` properties with custom getters.

Each property still reads through `binding` on every access, so it returns the same child views as before. The JVM names stay `getEditText()` and so on, so any Java callers should keep working, though I still need to check for a clash with a member inherited from LinearLayout. In the same pass, callers of this class's existing function-style API like `setText`, `setHint` and `getText()` change to call those functions directly. A compile check over the order-preview files, plus a test that `editText` returns the bound edit view, is enough.